The chat SDK manager tests share one user between them. Both the init test and the pushed-message test log in as "c7" on server 12. The chat keeps a user's data for the whole JVM, so whatever one test leaves behind for that user can show up in the next test. This makes results depend on the order the tests run in. For example, a message stored or pushed in one test can change what another test sees as the last message. Each test should run as its own user so the tests stay independent and repeatable in any order.

Right now the static helper `initSDK()` builds a Robolectric activity and calls `ChatSDKManager.initSDK` with the user id "c7" hard-coded. It then waits until the game has been told `notifyChatInitFinish`. Its doc comment says the chat keeps a user's data across the tests of one JVM, so that user belongs to this class only. That isolates the class from others but not one test from another. The init test seeds an earlier message and checks that `cmd.login` carried userId "c7". The push test also logs in as "c7", pushes to "c7", and checks `queryLastMessage(1, "12")` for messageUuid "s9". Since both tests write per-user state for the same user, each test's outcome probably depends on which one ran first.

Other fixes are possible, such as clearing the user's stored data between tests or reordering the tests. Both depend on chat internals that the test does not own. Giving `initSDK` a userId parameter is simpler and keeps the helper reusable. The init test keeps "c7" so its login assertion is unchanged. The push test moves to "c6", and its `socket.push` target has to change with it, or the push would reach no connected session and the assertion that it was delivered to exactly one socket would fail. The comment should now say that each test has a user of its own.

`initSDK` is public and static, so other test classes may call the old no-argument form. I need to check for those callers and update them, and give each its own id so users are not shared across classes either. The tests should keep pinning down that login sends the chosen userId, and that a push to that user reaches exactly one socket and becomes the game's last message.